Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the reminder toggle in BrivirenReminderCheckListener. The literal hides what mode is meant. Every such call should say plainly that the file is private to the app, and behaviour must stay the same.

In BrivirenReminderCheckListener, turning a reminder off, or on without the time prompt, writes the boolean for key into "briviren_v2". It then calls BrivirenReminder.scheduleAlarms. The open passes 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is meant to be private. The file imports TimePickerDialog, DateFormat and CompoundButton, but not Context, so I need to add that import.

The same literal shows up in many places. These include ReminderCancelListener, both sleep-time listeners, BrivirenStore.prefs and getSleepMinute, ReaderSettingsDialog, SpeedPrefs, RateUsHelper and the "wallpaper_v2" write in ClickActionListener. I will change all of them together so no call keeps the bare 0. There is no new behaviour to test. The existing reminder and sleep-time behaviour, such as the 1350 default, should simply keep working as before.